The account journey tests need tidying. The class description still says they cover J2-J6 starting from MainActivity's login request. In fact they now run through J7: log in, register, QQ and WeChat sign-in, forgotten and changed password, and log out, all starting from MainActivity's start. The row-clicking helper also forces every list to an arbitrary fixed size before clicking. It should click rows as the running activity actually lays them out, so the tests exercise real screen behaviour.

Today clickRow idles 100 ms, measures the RecyclerView with exact 480 by 800 specs and lays it out at 0, 0, 480, 800. It then asserts that the view `id` in the row at `position` accepts performClick, and idles again. That forced pass overrides whatever layout the activity gives the list. Rows end up positioned for a made-up screen rather than the real one, which can mask a list that never lays out in the app. I want to drop the manual measure and layout and let the list be laid out through the normal path. The helper then only waits for that and clicks.

The catch is that findViewHolderForAdapterPosition returns null for a list that has not been laid out. A test calling clickRow on a list that is not yet visible would then fail with a null pointer instead of a clear message. So each caller probably needs a look, to confirm its activity has been made visible and idled first. The leading idle(100) stays so pending layout passes can run. The Javadoc should say the helper clicks once the list is laid out. While here, I move the stray JsonElement import into alphabetical order beside JsonObject, and update the class comment to the J2-J7 scope it really covers. No assertions change. The existing journeys should keep passing and act as the check that rows are reachable without the forced layout.